On the wikis screen, when the tabs request their lists and the user then switches tabs before the answers arrive, a list answer can end up in whichever fragment is current, not the tab that asked for it. The All tab can then show its empty view instead of the company's wikis. Each tab should receive and display its own list, whichever tab is currently shown.

In handleMessage, answers for actions 177, 183, 185, 184, 390 and 384 go to restoreOcState(), the fragment of the current tab, whenever wikiContainer is not visible. Each tab asks with its own request code, but that code is ignored on the way back. So if the user selects another tab before an answer arrives, the data lands in the wrong fragment. The All tab, selected last, can miss its own list and show emptyView. I will map msg.arg1 to the asking fragment in fragmentList: 184 to Recent, 183 to Pinned, 185 to Drafts, 177 to My and 384 to All. If no tab matches, as with 390, I fall back to restoreOcState(). The wikiContainer branch stays as it is. I update the handleMessage doc comment to match.

The test should build this race. It selects the first tab and waits until "Office guide" shows and EngageCache.allWikis holds more than one item. Then it selects the last tab and asserts that both wikis are listed and that the current fragment's emptyView is not shown.